The viral product detail screen opened by the scheme handler does not receive its product. The handler passes the viral id under "key_viral_id", but the screen still reads an older product-id extra and falls back to 0, so it loads and logs for a product that does not exist. The screen should pick up the id the handler sends and treat a missing id as "no id" rather than 0. It should show the viral product list, give the hot-trend tracker this screen's id, loaded products and selected entry, and send a guest who taps favorite to login.

Today the activity reads its id with intent.getLongExtra("INTENT_PRODUCT_ID", 0). It builds sharedViewModel through productFactory.create(productId), binds it with bindViewModel(viewModel) and renders HotTrendProductContent(). The tracker's list and selected-item providers are lambdas that cast serializable extras to ViralTransferData. Three LiveData streams on eventHolder are observed: actions for back, shopping, shop and load-all; navigation for login, product detail and shop detail; and view events for product inquiry. A result callback registered through k4_2.z, a helper whose name is unclear, flips the like state from KEY_INTENT_COLLECT_TOGGLE. All of this assumes the screen is a product detail reached from inside the app. The scheme handler instead puts a viral id under "key_viral_id", so the old key is never present and productId is always 0.

The root cause is that mismatched key together with the 0 default. Zero looks like a real id, so nothing downstream can tell that the extra was absent. I read "key_viral_id" with -1L as the absent marker and map that to null, so a missing extra gives null, not 0. I also write intent?.getLongExtra so the read survives a null intent. I keep the lazy as a named, visible val, productIdLazy, and delegate the private productId to it. IdProvider kind 9 is the tracker's viral id provider, and it can then read that same lazy when the tracker asks, instead of capturing a value too early.

For the tracker I could keep passing a raw id and intent-reading lambdas, which is the pattern the file already uses. But the tracker needs the products the screen has actually loaded and the entry the user selected, and those extras do not carry them. So sharedViewModel is built with create(this, IdProvider(9, this)), and the two providers become ScreenProvider(9, this) and ItemProvider(16, this). They read from the live screen when the tracker logs. bindViewModel gives way to attach(viewModel), and the view model is still built only once and shared. These new types, and the changed factory and provider signatures, have to exist and match in the other files. That still needs a check.

The content switches to ProductListScreen(viewModel). The view model now reports a guest's favorite tap as DralaZaEvent.LoginRequired on entityEvents.uiEvent, and EventObserver2 kind 19 is the handler that opens login. I drop the eventHolder observers and the collect-toggle result callback here. They served the old product-detail flow: setting IS_REFRESH_NEED on back, shop navigation, load-all, inquiry, and the like toggle. Whether the new view model still emits any of those needs a look. If it does, they must be handled somewhere before they are removed.

With the old flow gone, imports of ProductListAllActivity, ProductDetailActivity, the ViralTransferData keys and k4_2 may become unused. The Intent and Activity imports likely do too, now that setResult with IS_REFRESH_NEED is no longer called here. Any caller that still starts this screen with INTENT_PRODUCT_ID also needs to move to "key_viral_id". I should search for such callers rather than assume there are none.

A test should pin down three id cases. With "key_viral_id" set, productId holds that value. With no extra, or with -1 as the value, productId is null. With a null intent, the read does not throw. A second test should confirm that the tracker's providers return the screen's loaded products and its selected entry. A third should post LoginRequired as a guest and check that login opens. I would also check that the compose view keeps its "viral_product_detail_bound_view" tag.